The Browse and Clear buttons in the resource panel are wired through adapter classes and handler methods that still carry the old "PanelResourceSelection" prefix and the old "Select"/"Remove" wording. The names no longer match the class or the button labels, which makes the event wiring confusing to read and search. Bring the names into line without changing behaviour.

In PanelResource, jButtonBrowse gets a PanelResourceSelection_jButtonSelect_actionAdapter, which calls jButtonSelect_actionPerformed() and does not pass the event on. jButtonClear gets a PanelResourceSelection_jButtonRemove_actionAdapter, which calls jButtonRemove_actionPerformed(e). The behaviour is fine. The trouble is the naming: the adapters are named after a class prefix that isn't PanelResource, and the handlers use Select and Remove while the fields and the buttons say Browse and Clear. Anyone tracing a click has to map one vocabulary onto the other.

I'll rename the adapters to PanelResource_jButtonBrowse_actionAdapter and PanelResource_jButtonClear_actionAdapter and move their files to match. The handlers become jButtonBrowse_actionPerformed and jButtonClear_actionPerformed. Both handlers stay protected, and their signatures stay as they are: Browse takes no argument and Clear takes the ActionEvent. Subclasses of PanelResource may override these protected methods. I still need to search for overrides or other callers of the old names, because an override left under the old name would compile but never be called, and that would be a silent change in behaviour. There is no new logic to test. A useful check is that clicking each button still reaches the handler it reached before.